The "hide ads" feedback form in the multi-action click handler has three problems. It goes ahead with a feedback box that is empty or holds only spaces, when it should show the "required" message. The email address and feedback text go into the request query unescaped, so characters such as &, =, # or + break or change the parameters. Each submission also starts a background executor that is never shut down, leaving a thread behind. Blank input should be rejected, user text should arrive intact, and no thread should linger.

Right now the handler casts host to an EditText and only checks it for null before building the query. An empty or all-space feedback box passes that check and produces a blank submission. The query string joins EmailedT's text and EditText1's text straight in, and the only cleanup is a replaceAll of spaces with %20, as the existing comment admits. So a feedback message containing "&" cuts off the feedback value and starts a new parameter, and "#" or "+" get read in other ways. The background work starts through Executors.newSingleThreadExecutor().execute(ValidateTask) with no reference kept, so that executor never shuts down and its worker thread probably stays alive after the task finishes.

For validation I'll add a check that the trimmed feedback text is not empty to the existing null test, so the "required" toast appears in both cases. For encoding I'll wrap the two user-supplied values in Uri.encode and leave the fixed resource strings and ReminderUtils values alone. Those are under our control. Encoding the whole query afterwards would also escape the & and = separators. Uri.encode already turns spaces into %20, so the later replaceAll still only affects spaces in the fixed values. I'll keep it and update the comment. For the thread I'll hold the executor in a local, call execute, then call shutdown right away. shutdown still lets the queued ValidateTask run, so behaviour is unchanged apart from the thread now ending.

A test should show that whitespace-only feedback gets the required toast and sends nothing. It should also show that an email or feedback containing &, =, # and + comes through as single, correctly decoded parameter values.